When GAME.PREGAME_TIME is 0 or missing, the pre-deathmatch phase never begins during the game countdown, because the comparison against that value always fails. The pregame already treats 0 or an absent value as a default of 30 seconds. The deathmatch trigger should follow the same rule so that configs without this setting still get a pre-deathmatch.

In the game timer, once gameTime falls to the configured GAME.PREGAME_TIME, the code calls startPreDeathMatch(). getInt returns 0 for a missing key, so an unset value makes that condition gameTime <= 0. The branch above it already handles gameTime <= 5, so startPreDeathMatch() is probably never reached. The pregame already treats 0 or absent as a default of 30, and the deathmatch threshold should do the same. I'll read the value and fall back to 30 when it is 0, inside the same condition. I'll also add a comment that points to the pregame rule. A shared helper would be tidier, but an inline ternary keeps the change small.

The same countdown exists in a second Game class, and it needs the same fix. A test should set PREGAME_TIME to 0 and lengthen GAME_TIME so the countdown lasts past 30 seconds. It should then check that "Deathmatch starting in 30 secs" is broadcast.